The gzip request body wrapper refers to okio types through unclear short names (de.e_2, de.p_2, de.w_2) rather than okio's public API. That makes it hard to read, and it breaks when the project links against the real okio library. It should use okio's standard sink types directly so that request compression keeps working and the code is maintainable.

Right now GzipRequestBody overrides writeTo with a parameter of type e_2. It builds the compressed sink by wrapping the incoming sink in p_2 and passing that to a static-style w_2.a. From the usage these are probably BufferedSink, GzipSink and the buffer helper, but the names are unclear. They also won't match OkHttp's RequestBody.writeTo signature, which takes okio.BufferedSink. I'll import okio.BufferedSink, okio.GzipSink and the okio.buffer extension. writeTo will take a BufferedSink, and the gzip sink will be GzipSink(sink).buffer().

I'm keeping the existing use block. Closing the buffered gzip sink finishes the compressed stream, which is what writes the gzip trailer. contentType still delegates to the wrapped body. Other files that reference the de.* aliases probably need the same treatment, and that still needs a look. A test should send a body through the wrapper and check that the output gunzips back to the original bytes, including an empty body.